When opening the state file fails after the channel is open, for example because the file shrinks after the length check and mapping throws, the open channel leaks. Each one-second retry from poll() can leak another. Close it whenever open() returns false that way.

Right now open() declares the FileChannel inside the try block. It opens the channel only after confirming the file exists and is at least SIZE long, then maps SIZE bytes. If the file shrinks between the length check and the map call, or if anything else throws IOException or RuntimeException before the method finishes, the catch just returns false. The channel is out of scope there and never gets closed. Since poll() retries after a second, a file stuck in a bad state can leak a channel on every attempt.

I'll declare the channel as null before the try, assign it inside, and close it in the catch if it is non-null. Any IOException from that close gets swallowed, because we're already failing. I won't use try-with-resources, because on success the channel has to stay open. The wrong-magic path already closes the file itself according to its comment, so it probably needs no change. A test should make mapping fail after the open and check that the channel ends up closed.